The game's UI tests are flaky and slow because they wait with fixed sleeps: 300 ms after a script ends, 500 ms after a state changes before a menu takes keys, and key holds measured in frames times frameDelay. On a slow or loaded machine, keys get pressed before a menu has opened, or a check runs before the game has moved on. On a fast machine the tests just lose time. The tests should wait only for the game state they actually depend on, so they pass the same way whatever the timing, and no test should depend on a wall-clock delay.

Today waitIdle waits for phase2 to reach 5 and busy to clear, then sleeps another 300 ms anyway. hold presses a key for a number of frames worked out as frames times GameScreen.frameDelay. walk holds a key until a condition is true, then sleeps two frame delays. startNewGame and the menu helpers wait for a screen state and then sleep 500 ms, on the guess that the menu's opening animation has ended by then. All of these guess how fast the game loop runs. If a frame is late, the keys land in a menu that isn't yet reading input.

I'll replace each guess with the condition it stands for. For menus, the real rule is that a menu takes keys once its ItemGrid animFrame is past 3. So I'll add a waitForMenu(state, menu) that waits for screenState and for that grid to exist with animFrame > 3. The grid is passed as a small Menu supplier, because fields like confirmMenu, bagMenu, helpMenu and colorFader are probably reassigned each time a menu opens, so the field has to be read fresh on every check. When something only needs to "let a frame pass," I'll count frames with game.frameCounter2 through waitFrames(n). That counter only advances in states below 100, so it shouldn't be used inside menus. The frame-based hold goes away. walk becomes hold(key, condition), which releases the key in a finally block and then waits one frame. The intro in startNewGame waits for state 10 with phase2 == 5 and not busy. joinTheParty no longer sleeps after bumping into the villager.

Callers in the other test classes change with this. SettingsTest checks that alpha stays put over three counted frames after the key is released. MapTest.step counts moveCount, because a blocked step doesn't move the player. The checks that the countdown, the clock and the MP drain are running become waitUntil calls. The random-encounter test is dropped, since looping steps until a 1-in-70 roll hits can't be bounded by a state wait. The tests should still assert the same outcomes, and now in any order of timing.